Sharing an in-process document as an attachment works the first time but goes wrong when the same document is shared as an attachment again. The first share downloads the file, yet the second share does not end up attaching that copy. Instead of an app chooser with the document attached, the user probably gets nothing useful, or an attachment list that is empty or broken. What's wanted is that a repeat share reuses the copy the first share downloaded and opens the chooser with exactly one attachment. People often share the same record more than once, so this needs to be reliable.

When the user taps Share and then Share as an attachment, TaskScreen looks at the selected document's folder under the app's files directory: `.DocVault/<userId>/<documentId>`. Before doing anything else, it loops over that folder and deletes every entry that is not a directory. After that it either decrypts what it finds there into output files and collects their paths in `filePaths`, or it starts a download when the file isn't present yet. For an in-process document (CTStatus 4), the first share downloads the file into that folder, decrypts it, and opens the chooser.

The cleanup loop is the problem. It doesn't tell the downloaded file apart from the decrypted copies written for earlier shares. So the second share wipes out the very file the first share fetched, and then has nothing local to attach. The temporary decrypted outputs carry a `-dec.` marker in their names. I want the loop to delete only files whose names contain `-dec.`. That clears the stale decrypted copies and leaves the downloaded file in place for reuse.

I could force a fresh download on every share instead. That would cost a network round trip and depend on the service each time, while the data is already on disk. I could also drop the cleanup altogether, but then decrypted copies would pile up on every share. Narrowing what the loop removes keeps the cleanup and fixes the reuse.

There are a few smaller issues along the same path. When decryption throws, the catch block only logs, and execution falls through to add the output path to `filePaths` and bump the count. That would attach a file that was never written, so in both decrypt loops I'll `continue` after logging. The message and toast calls use the screen's own `getString`. TaskScreen is driven through its `activity` field, so those calls should probably go through `activity.getString` to resolve against a live context; that is worth confirming. I'll also widen `progressDialog` from private to package visibility, probably so the test side can reach it, though I'll check where it's actually needed.

The test should add an in-process PDF and show the list. It then shares it as an attachment once, running the DownloadFileService that the share starts so the file really lands on disk. Then it shares again without running the service. The second share must still produce an ACTION_CHOOSER intent, and its wrapped send intent must carry exactly one EXTRA_STREAM entry. I'll put the select, Share, and attachment-option steps in a helper that waits for the chooser, and include the server's request log in the first assertion's message to help diagnose failures.